When writing an index definition to the database, the method that inserts the index row and then batches its key rows leaks JDBC prepared statements whenever something fails partway through. This covers a bad parameter, a failed execute, or an error while fetching a SQL Server key sequence value. In each case the statement is never closed. On long migration runs against a pooled or shared connection, these leaked cursors and statements build up and can exhaust database resources. Both statements should always be released, whether the inserts succeed or throw, and the successful behaviour should stay exactly as it is today.

Right now the method prepares one statement for the index row, sets seven parameters (name, table, partition, the "U"/"D" uniqueness flag, and the required, text-search and clustered flags), executes it, then calls close. It then prepares a second statement for the key rows. In a loop over columns it sets the index name, the upper-cased column name, a 1-based sequence, and "A"/"D" for ascending. On SQL Server it also sets a fifth parameter from msp.getUniqueID against "maxsyskeysseq". It adds each row to a batch, executes the batch, and closes. In both cases close only runs if everything before it succeeded. Any SQLException from a setter, execute or executeBatch skips the close. So does a runtime exception, such as a failure inside getUniqueID or an index mismatch in ascendingKeys.get(x). The statement is then left open on the caller's connection.

The fix is to wrap the work done with each statement in try/finally and close in the finally. I'm using a separate try block per statement rather than one enclosing block. The second statement is only prepared after the first has finished and the server type has been looked up. Separate blocks keep that order and guarantee each statement is closed before the next step. Try-with-resources would be tidier, but I want to keep the current style and the same explicit close calls. The exact order of operations on success should not change: set parameters, execute, close, then the second statement. prepareStatement itself stays outside the try. If preparing fails there is nothing to close, and a null guard is not needed.

Edge cases stay as they are. An empty columns list still executes an empty batch and then closes. A null ixname is still written as-is, which matches the existing comment. One subtlety: if close throws inside finally after an earlier exception, the close exception hides the original. I accept that here because it matches what a plain finally gives. Probably no other callers need changes, since the method signature and thrown exceptions stay the same.

A test should use a mock Connection and PreparedStatement. It should make execute, executeBatch or a setter throw, and then assert that close was still called on that statement. It should also check that an exception in the first insert means the second statement is never prepared. Finally, a success-path test should confirm the same parameters are set and close is called exactly once per statement.